The ROM version-type handling in GlobalUtils compares against bare numbers (0 for the development build, 1 for the stable build). This makes the code hard to read and easy to get out of step with the ROM metadata. The type checks should use the named values that the ROM metadata model defines, and behaviour must stay the same.

Right now getLewaVersionType reads SystemConfigure.romMeta.getVersionType() and changes -1 to 0, so an unknown type is described as the dev version. The description switch then matches case 0 to R.string.dev_version and case 1 to R.string.stable_version, and any other type gives an empty string. Someone reading those literals has to know that 0 and 1 mean develop and stable. I'll import RomMeta and use its LEWA_DEVELOP_VERSION_TYPE and LEWA_STABLE_VERSION_TYPE, both for the -1 mapping and for the case labels. I'm not adding new constants in GlobalUtils, because the meaning belongs with the model that produces the value. The same switch-over-literals cleanup is also being done in ToastUtils, which moves to the MessageWhat constants.

Case labels need compile-time constants, so I still need to check that the RomMeta fields are static final ints equal to 0 and 1. I'll leave the -1 check as a literal for now. A test should check that -1 gives the dev description, 0 gives dev, 1 gives stable, and any other value gives an empty string.